When reactivation fails because the request cannot reach the server, or the device has no connection at all, the screen gives no feedback: the progress dialog just closes, or never closes. Users need a clear message saying the request failed or that they are offline, so they know to retry.

Right now the `onFailure` callback for the `ReactiveKeyResponse` call cancels the call and dismisses `progressDialog`, and nothing else happens. The screen stays open with no hint of what went wrong. The `if` that wraps the request has no `else`. When its condition fails, which is probably a connectivity check, the code does nothing. If the progress dialog was shown before that check, it is probably left spinning. I still need to confirm where it is shown.

I'll keep the handling local. In `onFailure` I add a long `Toast` saying the request failed and asking the user to check their connection and try again. I add an `else` branch that dismisses `progressDialog` and toasts "No internet connection." Using `ReactivationActivity.this` as the context is needed in `onFailure` because it runs inside the anonymous callback. The screen still stays open in both cases, so the user can retry. A test should pin down that each path dismisses the dialog and shows its own message.